The font-state reset and the index-flagging code use misleading names. One helper is called "rescale" but sets a high bit, and the reset refers to an index field and helper that differ from the other selection-reset path. Names should say what the code does, consistently.

Today resetFontState sets FontSelection.selectedValue, sets TrigTables.lastIndex and SelectionState.hoverIndex to -1, and calls ResetHelper.reset with -102. The other reset path in ShapeTextureOp sets TrigTables.selectedIndex to -1 and calls ResetHelper.apply with the same byte. Two names for what is probably the same field and the same helper make it hard to tell whether both paths clear the same state. I will point resetFontState at TrigTables.selectedIndex and have both paths call SelectionReset.reset. If lastIndex turns out to be a separate field that something still reads, this changes what gets cleared, so I still need to look at its uses.

The loops over primaryIndices and altIndices call ClientUtil.rescale with 32768. That value looks like a flag bit rather than a scale factor, so I am renaming the helper to bitOr. Its body and every caller elsewhere need checking so the name is accurate. The comment above the loops says each further call "rescales them again". If the helper really ORs, repeated calls leave the values unchanged, so that comment needs another look.

A test should check that each index ends up with bit 32768 set and its other bits unchanged. It should also check that both reset paths leave TrigTables.selectedIndex and SelectionState.hoverIndex at -1.